When the appointment result screen opens after a balance-paid booking, it shows the order id, service, payment method and address. Something in loading that screen still writes a JSONException to stderr, and nothing catches it because the text still appears. The screen should load its booking data cleanly, and the booking-flow test should fail whenever that exception is logged.

The test in BookingJobsTest currently launches AppointmentResultActivity with next[0]. It waits until the decor view's texts contain the order_id, then checks for "经典法式", "余额支付" and the Huaqiang North Road address. A JSONException that is caught and printed along the way passes unnoticed, because the visible text still matches. The root cause is probably in how the result screen or its helpers parse the booking payload, in another file that still needs a look and a fix.

To pin this down, I redirect System.err into a ByteArrayOutputStream with an autoflushing PrintStream just before the launch. I restore the original stream in a finally block around awaitOn, so a timeout cannot leave stderr hijacked for later tests. I then assertFalse that the captured output contains "JSONException", using the whole log as the failure message. Capturing stderr is narrower than hooking a logger, but it matches how a swallowed exception's stack trace surfaces. The existing text assertions stay as they are.